The RecordManager interface uses method names that do not match what they do. getConfig returns the log file manager, getCount returns the sort order, getFilePath returns the current event name, select sets the sort order, and close re-sorts the event list. Callers such as ReportActivity read misleadingly, and close in particular looks like it releases resources. Rename these so each name says what the method does, with no change in behaviour.

In LamReportManager, getConfig hands back fileParser, getCount returns sortOrder, getFilePath returns currentEventName, select only assigns sortOrder, and close sorts eventLogList with eventComparator under a lock. The other implementations follow the same pattern. The cause is naming, not logic, so I am renaming rather than adding wrapper methods or deprecating the old names. Keeping both names would leave the confusing ones callable. I am choosing getFileManager, getSortOrder, getCurrentEventName, setSortOrder and sortEventLogList. The close name is the riskiest because readers assume it releases things, while binarySearch insertion in insertSorted actually depends on this re-sort after the order changes.

The rename must cover the interface, every implementation and every call site in ReportActivity at once, or the build breaks. I also need to update the Javadoc on insertSorted and the related comments in the other managers that mention select and close. Other callers of the old names beyond ReportActivity probably exist and still need a search. No behaviour changes, so the existing tests should only need their method names updated. A useful check is that setSortOrder followed by sortEventLogList leaves the list ordered under the new comparator.